Several tests open a Play menu mode by spelling out the same key sequence each time: enter the cheat code, move down to the row, press fire. It is noisy and easy to get wrong. Each test should name the mode's row in one step.

In this test class, the friendly test starts with fire().cheat().down(1).fire() and later uses skip().cheat().down(1).fire().fire(). The shoot-out path uses cheat().down(4).fire(). ShootOutTest, CupTest's cup helper and Phone.friendly repeat the same chain. Each copy encodes the same intent, "unlock the Play menu modes and open the one at row n", across three calls. The trailing fires that belong to the next screen are mixed in, so it is hard to tell where opening the mode ends.

I'll add a helper to Phone that takes the row and runs cheat, down by that row, then fire, and use it everywhere. The row numbers have to stay the same, and any extra fire() that comes after opening the mode must be kept. The second friendly entry still needs one more fire, and friendly() still needs two. A plain rename would not pin anything new. The existing state assertions (7 for the friendly picker, 8 for the cup, 9 for the shoot-out) still show that each row opens the right mode.